The help center screen no longer matches the current SheetHeader parameters, so HelpCenterContent's call to it needs updating. It should still pass the screen's load state, its toolbar with title and back action, zero padding and its content column.

HelpCenterContent calls SheetHeader with named arguments. It derives three booleans from one LoadingState, so exactly one is true. It also passes a ToolbarModel whose navigation icon calls onBackClick, zero horizontal and vertical padding, and a contentView lambda holding a full-size Column. SheetHeader's parameters now carry different names, probably changed elsewhere, so these named arguments no longer line up. I am renaming the arguments at this call site rather than adding a wrapper or overload, which would keep two vocabularies alive.

Most renames are direct. The toolbar model goes to toolbar, the Column lambda to badge, and the two zero paddings to paddingStart and paddingTop. I still need to check whether end and bottom padding default to zero. The three flags are less clear. Error goes to showdraghandle, Loaded to enabled and Loading to selected, and it is unclear how SheetHeader reads them. The one-true-at-a-time property still holds, but a test should render each LoadingState and check what the header shows. It should also check the title, that the back icon calls onBackClick, and that the Column content appears. LoadingState now lives in package app.payment3, so imports here may need a look.